In the quality undispatch detail screen, the callback that handles chosen inspectors stores the joined inspector names in a local called `data1`. The name says nothing about what the string holds. A descriptive name would make the picker code easier to read and maintain, with no change in behaviour.

When the inspector picker returns, the callback builds two comma-terminated buffers, one of names and one of ids. It drops the trailing comma from each. The ids go into `checkUserOpenId`, which becomes the dispatch request's checkUserOpenId. The names, held in the local `data1`, are shown in `checkUserView`. The id side already has a meaningful name, so `data1` is the odd one out. A reader has to trace it back to `stringBuffer1` to learn that it holds display names.

I'll rename it to `checkUserNames`, matching `checkUserOpenId` and the view it feeds. The variable is local and used once, so only its declaration and the `setText` call change. Nothing outside the callback depends on it. The buffers and the deleteCharAt logic stay as they are, including how they behave when nothing is picked. Since there is no behaviour change, there is nothing new to test. Existing behaviour, where picks A and B show "A,B", should stay identical.